The ArcusManager constructor is hard to read in two places. It wraps a string literal that can never be null in a null check. It also sets the 24-hour sync interval as a bare millisecond number, with a comment that spells out the arithmetic. The fields should be set plainly and the day-long interval should be readable at a glance, with no change in behaviour.

Right now the constructor passes the hard-coded app config ARN to Objects.requireNonNull. A literal can't be null, so the check does nothing and makes a reader wonder what it guards against. mArcusSyncIntervalMs is set to 86400000L, and the comment has to explain that this is 24 hours. I'll assign the literal directly. For the interval I'll use the framework's DateUtils.DAY_IN_MILLIS, which states "one day" and should be the same millisecond value. That saves me from writing my own multiplication or adding a local constant.

The comment says schedulePeriodicSync matches pending jobs on this period. So the value must stay numerically identical, or already-scheduled jobs would be treated as stale and rescheduled. I'll keep the part of the comment about the job matching and drop the spelled-out millisecond figure. The null check on the incoming context stays, because that one does guard a real argument. A test should assert that the interval still equals 24 hours in milliseconds.